The shared Compose lambda holders in app.ui.screen have generic names (PreviewLambdas, DialogLambdas, ComposableLambdas) that say nothing about which screen uses them. Callers such as the usage-and-diagnostics dialog are hard to follow. Name each holder after the screen its lambdas belong to, with behaviour unchanged.

UsageDiagnosticsDialog passes PreviewLambdas.usageAndDiagnosticsTitle as the AlertDialog title slot. Nothing about that holder is preview-specific. It holds the dialog's title and its done-button text. DialogLambdas holds the settings title, settings back icon and close icon. ComposableLambdas holds the code-and-content-usage title, back icon and libraries list. Those names make call sites misleading. I'm renaming the holders after their screens: UsageDialogLambdas, SettingsLambdas and CodeAndContentUsageLambdas. Field names, keys and content instances stay as they are, so composition is unchanged.

A rename touches every importer. Here that means only the import and the title reference. ButtonContentLambda, ComposeActionContent and CodeAndContentUsageKt need the same update, and anything else still referring to the old names probably needs a look. I considered merging the holders into one class, but keeping them split by screen stays closer to how they are used. A test only needs to confirm that the dialog still renders the same title and done button, and that the project compiles with no leftover references.